The help test for the Mine tab's About screen only checks the website and agreement links. Two of its rows are not covered at all. One is the version check, which should offer an update when the server reports a newer release than the installed 1.0.0. The other is the invite entry, which should let the user copy the invite link to the clipboard (with a "复制成功" toast) or share it as plain text through the system share sheet. I want the test to cover both, so that a break in either the update offer or the invite link fails the build.

Today `HelpTest` signs in, opens About from the Mine tab and clicks through the site row, the user-agreement row and the privacy row. It checks the URL each one hands to the web view. After that it goes on to customer service. The `ll_update` and `ll_invite` rows on the same screen are never clicked. Their dialogs, the clipboard write and the share intent are not exercised.

For the version check, the test needs a newer release on the server side. I'll add a latest-version value to the stub's start routes, probably `StartRoutes.LATEST_VERSION`, and set it to "1.1.0" just before clicking the update row. The check goes through the stub server, so the result is probably asynchronous. I'll use `waitUntil` on the latest alert dialog, not assert right after the click. The dialog's title must be exactly "发现新版本 1.1.0". That ties the offer to the version the server reported, not just to some dialog appearing. Because the value is static, it will probably carry over into later tests, and it may need resetting; I still need to check how the stub resets between runs.

The invite row opens a DialogFragment. I'll find it through the activity's support fragment manager by its tag "myAlert" and press its buttons directly. For copy, I check the toast text "复制成功". I also read the primary clip back from the `ClipboardManager` and check that it ends with the stub's invite link. I use "ends with" because the copied text may have a leading message before the link. Share first shows a list dialog. I pick item 0 through `ShadowAlertDialog`. The started activity should be a chooser, so I unwrap `Intent.EXTRA_INTENT` and check for `ACTION_SEND` with `EXTRA_TEXT` ending in the same link.

I need the imports for `Dialog`, `ClipboardManager`, `Context`, the support `DialogFragment` and `ShadowAlertDialog`. I'll also update the class comment so it names the version check and the invite. The customer-service part stays as it is. One ordering risk: after the update dialog, `getLatestAlertDialog` must return the share list when I click item 0. So the share button has to create its own alert dialog before I read it, and I only read it after the click.